When a Layer is built from a legend layer, its child layers do not get the right source pointer or base-layer flag, because they are built before the parent has them. Children should inherit the parent's actual src and isBaseLayer values.

In the Layer constructor that takes a legendLayer, baseLayer is computed first. It is true when the map layer exists, is not disposed, and has priority 0. Then visibility and the rest are handled, and only near the end are this.src and this.isBaseLayer assigned. The children are probably built in the section between those points, and they copy src and the base flag from the parent. If so, they read the field defaults (null and false) instead of the real values. That gives child layers a missing source and a wrong base-layer marking.

The smallest fix is to assign src and isBaseLayer right after baseLayer is computed, before any child copying. Both values depend only on legendLayer, so moving them up changes nothing else. this.type stays where it is, though I should check whether children also read it. A test should build a Layer whose legend layer has children and a priority-0 map layer, then assert each child's src and isBaseLayer match the parent's.